CallbackRouter is a shared callback object whose `window_type` picks the screen and behaviour. It also implements AppCompat's action-bar animation listener and an unclear AppCompat widget interface, reaching into a non-public field of the action bar. That library internal work should live apart from the app's own callback routing. The router should keep only app-level callbacks.

Today CallbackRouter implements OnRefreshLoadMoreListener, the unclear `i1_2`, ViewPropertyAnimatorUpdateListener, Glide.RequestOptionsFactory, Action1 and several SDK callbacks. Its `onAnimationUpdate` casts `context` to `s0_2`, takes the non-public `d` view's parent and invalidates it. That is AppCompat's own action-bar animation behaviour and has nothing to do with refresh, dialogs, auth, uploads or permissions. I will move `onAnimationUpdate` unchanged into a small class that holds its own `context` and `window_type`. I will then drop ViewPropertyAnimatorUpdateListener and `i1_2` from the router's supertypes, along with the three AndroidX imports. The empty `onLoadStub` stays where it is.

Moving the method as it is, rather than rewriting it, keeps the cast and the invalidate exactly as they are. I still need to check every place that hands a CallbackRouter to AppCompat as an update listener or as `i1_2`. Those callers now need an instance of the new class, built with the same `context`. Since `i1_2` had no member in the router besides what I am moving, I should confirm nothing relied on the router implementing it. A test should run the action-bar show and hide animation and confirm the parent view still gets invalidated.